The filter panel code uses inconsistent and misleading names, and the two filter views disagree on them. The shared duplicate-field interface sits in the filter package, yet custom-field beans and model views depend on it too. The left-column row type calls any self-drawn row a "scene" and names its checkmark state as if it were a checkbox. The option setter on the duplicate-select tag is spelled differently in each view. Bring CrmFilterView in line with one shared vocabulary, with no change to what users see: same options, same checkmarks, same conditions.

CrmFilterView builds the left column of the filter panel from FilterItemWrapper rows. One row is the scene list, marked with isScene and carrying its ListView in contentView. The other rows are field rows, picked out by isFilterItem(), each holding a modelView. On a row click the right container is cleared. A field row whose editor is a DuplicateSeletedModel2 gets its options rebuilt: the field's enums with a "not limit" entry (null key) placed at index 0. After that every row's isChecked flag is refreshed. Field rows are checked when their editor is not empty. The scene row is checked when the selected scene is not currentScene. The confirm button and getCurrFilterConditions both ask modelViewController for results and then for conditions.

The need is naming and placement, not behaviour. DuplicateFieldInfo is implemented by beans outside the filter package, such as EnumDetailInfo's neighbours in custom_field, so it belongs under common_view.model_views. "isScene" only fits the one custom row we have now, so it becomes isCustomItem with customView. "isChecked" actually means "this row's value differs from the default", so it becomes hasFilter. isFilterItem becomes isFieldItem. FilterModelViewArg now carries a FilterItemInfo named filterItem, so fieldInfo has to go. On the controller, getFilterResults and getFilterConditions become collectResults and toFilterConditions. The tag setter is named setOptions here and setDataList in CommonFilterView, and both settle on setItems.

I could leave deprecated aliases on the wrapper and the controller so the callers migrate gradually. But these are in-module types with few callers, and two names for one field invite the drift that caused this. So I rename everywhere in one go and update every call site in this file: the import, the scene row setup, the click handler, the checkmark loop, the confirm listener, getCurrFilterConditions and getModelViewList.

Behaviour has to hold across this. The new isFieldItem() returns true only when itemInfo is set and the row is not custom. I still need to check what isFilterItem() tested, so that rows with no itemInfo are not silently dropped from getModelViewList or from the click path. toFilterConditions emits each result's valueCondition before its fieldCondition and skips nulls. I should confirm the old getFilterConditions used the same order and null handling, because backupState and the listeners receive this list. The "not limit" entry must stay at index 0 with a null key. Its list must still be a fresh ArrayList, so the list that findEnumDetailInfos returns is never modified. The scene checkmark comparison against currentScene stays as it is.

Other code has to follow. CommonFilterView needs the same import, the filterItem field and setItems. The custom_field bean that implements DuplicateFieldInfo needs the new import. FilterItemInfo implements the interface through findFieldCaption and findEnumDetailInfos. The old DuplicateFieldInfo in the filter package has to be removed, and any remaining importers found. Any adapter that renders FilterItemWrapper probably reads isChecked or isScene to draw the tick and the scene row, so it needs the new names too. The same goes for the tag class in DuplicateSeletedModel2, which must expose setItems.

A test should pin three things. First, clicking a duplicate-select row with two enums yields three items, with the null-key "not limit" entry first. Second, hasFilter follows editor emptiness for field rows and the scene comparison for the custom row. Third, getCurrFilterConditions returns value-then-field conditions with nulls skipped, and a custom row never reaches getModelViewList.